The parameter of getAllTenants in RuleProcessorUtil is misspelled as "tenanatCurrent", in both the signature and the Javadoc. Misspellings like this run through the indexing code. They make it harder to read and to search. The name should be spelled correctly, with behavior unchanged.

getAllTenants takes the current tenant. It adds it to a new list unless it equals TENANT_GLOBAL, then always appends TENANT_GLOBAL and returns the list. The parameter is called tenanatCurrent, and the @param tag in the Javadoc repeats the same misspelling. The logic is fine; only the name is wrong. I rename the parameter to tenantCurrent and fix the @param tag so the Javadoc still matches the signature. This is part of a wider typo cleanup in other classes, where locals, parameters and a private method get similar renames.

A parameter name is not part of the Java call signature, so callers need no change. Nothing outside the method refers to the name except perhaps reflection or tooling that reads parameter names, which is unlikely here. I keep the order of the returned list as it is: the current tenant (when not global) first, then global. An existing test, if there is one, should still pass unchanged. It should cover both cases: a non-global tenant gives two entries, and the global tenant gives one.